The half-screen gold recharge adapter (`ELHalfGoldAdapter`) is out of step with the shared `RefreshAdapter` base class. Other gold adapters each use their own names for the same hooks: turning the header on, counting price rows, picking view types, creating and binding holders, and checking header or footer positions. The base class is settling on one set of names, and this adapter has to follow it. Otherwise it stops building or silently falls back to the defaults. The header, price rows and pay-method footer should render and behave exactly as they do now.

Right now `ELHalfGoldAdapter` turns its header on with `setHasHeader(true)` and overrides `getContentItemCount`, `getContentItemViewType`, `createItemViewHolder` and `bindItemView`. It checks rows with `isHeader` and `isFooter`. `PersonalGoldAdapter` reaches the same base behaviour through different names, such as `setShowHeader` and `onBindContentViewHolder`, so the base API has drifted apart across subclasses. I am moving this adapter onto the unified names: `setHeaderEnabled`, `getDataCount`, `getDataViewType`, `onCreateDataViewHolder`, `onBindDataViewHolder`, `isHeaderPosition` and `isFooterPosition`. I am not keeping thin aliases in the adapter, because the point is that the base class drives these hooks by one name. An old-named method would either fail to override or never be called.

The bodies stay as they are. The count is still the size of `goldPrices`, or zero when the list is null or empty, and it covers price rows only. The view-type override still just delegates to super. The holder switch still maps type 0 to the header and type 1 to the footer, and any other type gets a null holder. One easy miss is the payload overload of `onBindViewHolder`. It ignores payloads and forwards to the bind method, so it has to call the renamed method, otherwise it would not compile. The Javadoc that names the bind method also needs updating. `PersonalGoldAdapter` now calls `setHasMore(true)` to turn on its footer, so I still need to check whether this adapter's pay-method footer needs the same under the new base semantics.

A test should pin down the row layout. The header is at the first position and binds `FirstPayHeaderHolder`. The footer binds `PayMethodHolder`. The data count equals the price list size, and it is zero for a null list.